ListenerDispatcher is harder to read than it needs to be. The constructor's listener-set parameter has the meaningless name "whatever". Several methods copy fields like callback, handlerWrapper and listeners into local variables that shadow the fields and add nothing. The convenience constructor passes nulls with explicit casts that are not needed. I want this class cleaned up so each name says what it holds and each read goes straight to the field, while dispatch, release and removal behave exactly as they do now. That makes the release and removal paths easier to review and change safely.

In its current state the main constructor takes a CopyOnWriteArraySet called "whatever" and assigns it to listeners without a this qualifier. The Thread-only constructor delegates with (Looper)null, (HandlerFactory)null and (ReleaseCallback)null. In the message-posting path, the release loop and the remove-by-listener method, the code copies this.handlerWrapper, this.callback or this.listeners into same-named or oddly named locals such as toFree and then uses only the copy. All of this is noise. I'll rename the parameter to listeners and assign it through this.listeners, drop the casts, and read the fields directly.

The casts are the one spot that needs care. Dropping them only works if the six-argument call still resolves to a single constructor. From what I can tell, only the Thread-only constructor delegates to it, so the untyped nulls should be fine, but I'll confirm there's no other overload the compiler could pick. Removing the local copies is safe only if nothing in those methods writes to callback, handlerWrapper or listeners partway through, and probably nothing does, since these fields look like they're set once in the constructor. If a field were reassigned on another thread, a local snapshot would behave differently from a direct read, so I'll check for writers before removing them. In the remove method, the listeners iterator walks a snapshot, so calling listeners.remove while iterating stays valid, just as toFree.remove was. The existing comment already relies on that.

Behavior should not change at all. A test should pin down three things. First, removing a listener releases every equal holder and fires the release callback at most once per holder, because of needsRelease. Second, the release loop marks every holder released. Third, the Thread-only constructor still builds a dispatcher with thread checking on and no callback. Other files are getting similar local-variable and naming cleanups, but nothing in them touches this class's API.